The voucher flow tests contain a separate test, voucherDetailsShowTheTypeLabel, that repeats the whole login, wallet and Book Store navigation only to check that the "Online" type label appears. Fold that check into the existing redeem test so the suite is leaner and no coverage is lost.

The test class has two tests that walk the same path. Each logs in, opens the benefits tab, opens "Voucher wallet", taps "Book Store" and lands on VoucherDetailsActivity. The redeem test then waits for the code "BK7Q2M9XH" and "4821", toggles the switch, and polls the server until ben-3's voucher originatorStatus is "REDEEMED". voucherDetailsShowTheTypeLabel waits for "BK7Q2M9XH" and then only for "Online". The second test adds no navigation or state of its own, but it pays for a full login and UI walk, which is slow in an instrumented suite.

I'll move the "Online" wait into the redeem test and delete the duplicate. The wait goes after the code and PIN waits and before the toggle click, because after redemption the screen may change, and the label check should see the screen in its unredeemed state. I'll keep a short comment noting that Book Store's type is ONLINE, so the expected text is clear. Nothing else needs to change. The merged test still asserts the label, then redemption on the server, then "Redeemed".